The boolean parameter of addEvent in KeyIncidentsFragment is named as if it only flags the end of a period. Callers may pass true for other period markers too, so the name misleads readers. Give it a name that matches what callers actually signal.

Right now addEvent(int Min, int Icon, String EventDetail, Boolean isPeriodEnd) uses the flag in a single place. It picks the background colour of mEventContainer. Both branches of that check set the same colour, "#383838", so the flag changes nothing visible today. The name isPeriodEnd suggests the flag only means "end of period". Callers probably use it for period boundaries in general, such as a start or half-time mark. The narrow name makes those calls look wrong to anyone reading them.

I'm going with a plain rename to isPeriodMark. I'll update the signature and the one `if` that reads it. I'm not touching the colour logic or the doc comment. Making the branches differ would be a behaviour change, which is a separate question. The parameter is positional, so callers in other files need no edits, and the layout output stays the same. A test would only need to confirm that rows still render as before with either value of the flag.